PurchasePopup no longer builds against the updated widget toolkit that the popups sit on. The frame and side-sprite constructors now expect their texture regions as a single array rather than as separate arguments. Touchability and label text also have to be set through the toolkit's setter methods instead of direct property assignment. The popup should compile again and behave exactly as before. The hint panel must stay untappable during the intro spin and become tappable once the item is revealed, and the title must show the purchased item's label for the given count.

Right now PurchasePopup passes its textures to FrameWidget as a spread, `*arrayOf(Textures.common, Textures.particles)`. It builds its hint `panel` SideSprite with `*arrayOf()`. It flips `panel.touchable` by property assignment in three places: false at the start of the spin branch in drawScene, true in the reveal branch, and false again in showFrom. It also assigns `titleLabel.text` before calling `markDirty()`. None of this fits the updated toolkit. The constructors probably take a plain array parameter now instead of a vararg, and a spread is only legal against a vararg. `touchable` and `text` probably no longer work as writable Kotlin properties, so they have to go through the setter methods.

The fix is to match the new signatures. I pass the arrays directly and replace each assignment with `setTouchable(...)` or `setText(...)`. I could add vararg overloads to the base classes so the call sites stay unchanged. But the other popups need the same edits anyway: ChoicePopup, TutorialScene and SignInScene all move to passing arrays, and ChoicePopup also moves to calling `setTouchable`. Keeping one calling convention across the scenes is simpler than carrying a compatibility layer. The empty `arrayOf()` for the panel should infer its element type from the expected parameter type, so it needs no explicit type. I still need to confirm that it compiles.

What must not change is the order of operations. In showFrom, `setText` has to come before `markDirty()` so the rebuilt string uses the new label. Tick, animating and frame are reset, and the panel is made untouchable before `resetButtons()` and `showFrom(Anchor.TOP)`. In drawScene the panel is set untouchable on every frame of the spin and set touchable on every frame after it. If the setter has side effects beyond storing a flag, such as clearing a pressed state, calling it every frame could matter. I want to check that before relying on it.

A test should confirm that the popup constructs with both texture sets. It should also confirm that a tap on the hint panel is ignored right after showFrom and during the spin, and is accepted once the reveal phase has run a frame. Finally, the title should show `purchasedItem.getLabel(context, count)` after it has been re-rendered.